The guard chain has two gaps. Once a chain is built, callers have no public way to read the guarded value back out, because the value is internal to the chainer. Starting a chain also only works by wrapping a value in a call. I want callers to read the surviving value (null if rejected) and to start a chain directly from a nullable receiver, so chains read naturally inline.

Chainer holds its value in a field marked @PublishedApi internal. That makes it usable from inline members but not from outside code, so a caller who builds a chain with guard(x) and filters it with where can only act inside blocks. They cannot get the surviving value back as a plain nullable. I'm adding a read-only public property that returns the value. I'm not making the field itself public, because that would make value itself part of the class's public API. The property reads null when the optional was null to begin with, and also when a where has rejected it, probably by yielding a chainer with null. I still need to check that where really behaves that way.

For entry, I'm adding a nullable-receiver extension that just delegates to Chainer(this), the same as guard(optional). Tests should pin three things: a non-null value unwraps unchanged, a rejecting where unwraps to null, and x.guard() behaves the same as guard(x), including when x is null.